RecordBuffer's integer read and write code has leftover clutter. readInt casts a value that is already an int back to int, and writeInt declares a byte, zeroes it, then reassigns it before storing. The goal is to tidy both methods without changing any stored byte or any value read back.

In readInt each byte is masked with 0xff into tmp, so a byte of -1 becomes 255. The masked value is shifted left by i*8 and ORed into r. The (int) cast on tmp has no effect, because the arithmetic is already in int, so I drop it. The masking stays exactly where it is, since it is what stops sign extension from leaking into the higher bytes. In writeInt, the loop runs only when position is not greater than capacity - 4. It writes the least significant byte first. The local byte b is set to 0 and then overwritten right away, so I store the masked, shifted expression directly into buffer[position++].

This is purely cosmetic. Byte order, the capacity guard and the position increment all stay the same. A test should round-trip writeInt then readInt for 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and values with high bits set in single bytes, such as 0x80, and check the raw byte layout.